SearchViewModel's constructor takes its projects source as a FlowCollectorLauncher, not a plain Flow. So callers and tests that hold an ordinary projects Flow cannot build the view model without wrapping it. The profile view models have the same problem and are being relaxed too. The constructor should accept any Flow of projects and combine it with the current user and the clock as before. It also needs to be tied to the ViewModel's lifecycle scope in the same way as the other view models.

Today the constructor's projectsFlow parameter is typed FlowCollectorLauncher. Inside, it is only handed to r0.i together with currentUser, the clock-derived DataQueries.forClock(clock) and a CombineSearchInputs combiner. That combined flow then feeds r0.k alongside query, status, types and the results flow. The only thing the combiner probably needs is something it can collect, so requiring the narrower type gains nothing. It just forces every caller to supply that specific implementation. Widening the parameter to Flow removes that coupling. ProfileViewModel and ProfileViewModel2 get the same widening for their preferences and collector arguments.

The state is built with r0.t, which appears to be stateIn. For its scope argument I pass androidx.lifecycle.p0_2.g(this) rather than ViewModelKt.g(this). That matches what KnowledgeViewModel already uses, so all the view models resolve the viewModelScope the same way. Behaviour should otherwise stay the same. The sharing policy s8.v0_2.a(2) is unchanged. The initial SearchUiState is also unchanged: empty query, SearchStatus.ALL, the default types, CaptureEvent.INSTANCE, an empty project list, null initials, and clock.millis() taken at construction.

projectsFlow still has no null check while the other parameters do. I leave that as it is. Callers, probably the dependency wiring, need a look so they pass a Flow instead of a launcher. A test should build the view model from a plain flow of projects and a fixed clock. It should then check that uiState starts with the stated initial values and later reflects the emitted projects together with the current user's data.